The mode-selection code sets the chosen mode's title, guide text and image list from bare integer resource IDs. Other parts of the app, such as the motor-command and voice-recognition code, compare against those same numbers. Nobody can tell from reading it which string, raw file or drawable a value means. The numbers can also silently point at the wrong resource once resources are added or reordered and IDs are regenerated. The voice and game mode settings should refer to their resources by name, so the code stays readable and keeps working across resource changes.

Today, when the voice-mode or game-mode button is clicked, ModeSelectViewModel writes literal integers into the AppConfig reached through callbackDispatcher.target. It sets titleRes, detailRes and a list of images built with MessageFormats.arrayListOf. Voice mode gets three image IDs and game mode gets four. motorCount is 2 for voice and 3 for game. These are the constants the resource compiler assigned. They are only correct as long as the generated R class never changes. The same game title number is checked elsewhere. TypedHolder.motorCommands and VoiceRecognitionListener pick distance factor 99 and turn factor 7.486 when titleRes equals it, and 24.44444 and 2.25 otherwise. The assignment and those comparisons must refer to the same symbol, or game mode silently falls back to the voice factors.

The fix is to use R.string.mode_voice_title and R.string.mode_game_title for the titles, R.raw.guide_voice and R.raw.guide_game for the details, and R.drawable.mode_voice_1..3 and mode_game_1..4 for the images. The file already uses R.id.btnModeGame and btnModeTextMacro, so the R class is in scope here. I could instead define local constants holding the numbers, but that keeps the fragility. Only the generated references follow the resources when IDs move. The resource names have to exist in the project's res folders with those exact names. I still need to check each one matches what the old number resolved to.

The comparisons in TypedHolder and VoiceRecognitionListener switch to R.string.mode_game_title alongside this, and their files gain the R import. Nothing about motorCount, the text-macro branch or the selected value changes. A test should select each mode and assert that titleRes, detailRes and the image lists equal the named resources in order. It should also check that game mode yields the 99 and 7.486 factors.